The remark field binding in the order-submit remark adapter is hard to read. It looks the same EditText up twice, once for the subscription and again inside the callback, and it names the field the vague "text". The code should be cleaned up with no change in behaviour.

In onBindViewHolder, the code fetches the EditText with id text_order_submit_remark into a local named text. It disposes any earlier Disposable stored in the field's tag, subscribes to RxTextView.textChanges, and stores the new subscription in the tag. Inside accept, it calls itemView.findViewById on the same id a second time, just to pass the view to setOnItemChildClick. That second lookup is redundant because the callback can capture the local. The name text is confusing next to the CharSequence t and the toString call.

I'll rename the local to remark and pass it straight into setOnItemChildClick. The dispose-then-resubscribe logic, the position captured at bind time and the emit-on-bind behaviour described in the comment all stay as they are. A test should check that the child-click callback still gets the same view, position and text on bind and on every edit.